The ad listeners report lifecycle events through several different helpers depending on the network: some go through a disk-statement helper, others through a disk logger or an event reporter. That makes the analytics trail inconsistent and hard to maintain. The MBridge interstitial video listener should report through the same shared analytics entry point as the AdMob, Facebook and Unity listeners, and tag its events with the same device detail they use. Its ad class now lives in a separate mediation package, so the listener must also be usable from outside its own package.

Right now the MBridge interstitial video listener sends every event through `diskIn.statementMemoryHan`. It builds its detail strings with `diskIn.formatMessage`, and the last argument there is `parentAd.adConfig.mbridgeUnitId`. The class and its constructor are package-private. It refers to `InterstitialVideoAd` without an import, which only works while that class sits in `app.ads.listeners`. The other listeners I'm touching in this pass are the AdMob interstitial and rewarded load callbacks, the Facebook listener and the Unity load listener. They are moving to `AnalyticsHelper.reportLabeledEvent` and `AnalyticsHelper.formatMessage` and pass `adConfig.hardwareModel` (or a similar device or build field) as the final argument. If this listener stays on `diskIn`, it is the odd one out, and its rows would carry a network unit id where every other network carries device information.

So the work here is mostly a mechanical swap. Each `diskIn.statementMemoryHan` call becomes `AnalyticsHelper.reportLabeledEvent`, and each `diskIn.formatMessage` becomes `AnalyticsHelper.formatMessage`. The trailing config field changes from `mbridgeUnitId` to `hardwareModel`. I'll keep the label and detail arguments exactly as they are now, including the `StringDecoder.decode` calls. I won't touch what those strings contain, since the labels have to stay identical for reporting to line up.

I could put a small local wrapper around the old helper. Or I could keep `diskIn` here and convert only the listeners that were already on other helpers. Neither option gives one reporting path, and a wrapper would just hide the inconsistency. Calling the shared helper directly matches what the sibling listeners now do, and it drops the `diskIn` import from this file.

The visibility change comes from the package move. `InterstitialVideoAd` now comes from `app.ads.mediation.listeners`, and that code needs to construct this listener. For that reason the class and its constructor become public and the import is made explicit. The `parentAd` field stays package-visible final. I still need to check that anything outside this package reading `parentAd.logTag`, `bodyText2` or `adConfig` can see those members. I also need to confirm that `adConfig` on the mediation ad type really exposes `hardwareModel`. Every remaining `diskIn` caller elsewhere needs checking too, so I don't leave a mix.

There are a few edge cases to hold onto. Several callbacks pass `null` as the detail: the close handler, the one that re-registers the listener, and the final unit-id callback. `reportLabeledEvent` therefore has to accept a null second argument the way the old call did, and that needs a look. The order of side effects must not move. `markLoadFailed` runs before reporting in the load-fail path, `clearFetchState` runs after reporting in the show-fail path, and `showFullscreen`, `onFullscreenClick`, `handleResume`/`clearShowState` and `registerListener` all run after their report. In the load-fail callback the `errorMsg` from MBridge is concatenated into the detail, so a null message just becomes text rather than throwing. That behaviour stays as it is.

A test should build the listener from the mediation package against a stubbed `InterstitialVideoAd`. For each callback, it should assert that exactly one labeled event is reported with the same label as before. Where a detail string is built, it should assert that the detail comes from `formatMessage` with `hardwareModel` as its last input, and that null details pass through unchanged. It should also confirm that the parent-ad methods are still invoked in the same order relative to the report. A compile-level check that no `diskIn` references remain among the listeners would catch stragglers.